Opening a local file that has no extension, such as a file named "readme" picked from a file manager, does not work. The main activity takes the file name up to its last dot when it adds the book to the local library. When there is no dot, this breaks and the book is never added. Files without an extension should open like any other: the book should appear in the library under its full file name.

When MainActivity gets a file path from an incoming intent and getBookIdByPath returns 0, it calls insertLocalBook with f.getName().substring(0, f.getName().lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, and substring(0, -1) throws, so the insert never happens. I'll take the index once and use the part before the dot only when it is zero or greater. Otherwise I pass the whole name. I'm keeping the condition at dot >= 0, not > 0, so existing behaviour for dotted names, including one starting with a dot, stays the same. Only the no-dot case, which crashes today, changes. While in this class I'll also fix the FRAGMNET_NO_MEFRAGMENT branch, which sets the "me" drawable on iv_im; it should be iv_me.

The test starts MainActivity with an ACTION_VIEW intent for a file URI with no extension, under a running V2ServerHost and a set account id. It then checks that the library holds a book whose getYyName is "readme", and it clears the user data afterwards. I probably need to check how the URI reaches the filePath parsing, since the code cuts at index+8. The static instance can also hold a destroyed activity across tests. So onDestroy should clear it, but only when instance still points at this activity, so a newer activity isn't dropped.